Several local variables and parameters in the home-screen fragments carry names that misdescribe their contents. One example is the deserialized intent bean in onNewIntent. These names should say what the values actually hold, so readers stop misreading the push-routing and navigation code. Behaviour must not change.

In onNewIntent, the serializable extra "intentBean" is cast to IntentDataBean and stored in a variable called push_tID. That name suggests a push tag or ID, but the value is the whole bean, and its type is what we switch on. In case 6, the result of getUrl() goes into affect_link and is then passed to presenter.openLink. I'll rename these to intentBean and url, matching the extra key and the getter. Then the null check, the switch on getType(), and the openLink call read plainly.

This is a pure rename. The extra keys "INTENT_FROM_TYPE" and "intentBean", the null guards, the setCategoryPopShown(false) call, and the switch cases all stay the same. The same cleanup covers sibling fragments with misnamed variables and parameters, for example pageId, action and message. Because these are local or parameter names, callers are unaffected. No new test is needed beyond checking that it compiles and that push routing to a URL still opens the link.